Tile encoding never yields a cache key, even when the PNG is written successfully, so tiles can't be recognised as repeats. Each tile should get a key where equal keys mean identical pictures and different tiles don't collide. An empty key should still mean none.

Right now `encode` writes the region as PNG into `out`. Whether that succeeds or throws an IOException, control falls through to the final `return ""`, so every tile reports "no key". Whatever keys tiles in the tile loops therefore never gets a usable value. The key should stand for the picture itself. A cheap 32-bit hash over pixels or bytes invites collisions, and a collision would send the wrong image. So I'll compute SHA-1 over the PNG bytes just written and format it as 40 zero-padded hex digits, so leading zeros aren't lost. `MessageDigest.getInstance` adds NoSuchAlgorithmException to the same catch, which keeps returning "" on failure.

One edge case: the digest covers everything in `out`, so callers probably need to pass a freshly reset stream. I should check the tile loops for that. The test should encode many distinct tiles the way the loops do, both solid colours and near-identical tiles differing by one pixel, resetting the stream each time. It should then assert that every key is distinct.